When a translation times out or the translator throws, the empty result stays cached, so later requests for the same text keep getting "" instead of a fresh try. Also, with per-translator caches, a failed entry isn't cleared from the cache that actually holds it. Failed translations should be retried.

Right now the translate path removes an entry only when the result is "" and DELETE_ERRORS is on, and it removes it from the shared `cache`. If the future times out or the translator throws, the catch returns "" and leaves the pending request in the cache, so every later lookup for that text returns the same dead request. Also, when each translator keeps its own cache, removing from the shared one misses the real holder. So I record on each request the `owner` cache it was put into at creation. Removal goes through one static synchronized helper, probably the same lock that fills the cache, so a remove can't interleave with a put. The catch branch removes too, guarded by DELETE_ERRORS.

Tests should check that after a timeout, a second call with no delay gives "[fr] slow". With the single-cache model off, a failing call followed by a working one should give "[fr] own". The setup should reset the single-cache model to true so tests don't leak state into each other.